TotalReceivedCardBinding and its sibling binding classes call into data binding through unclear names, `f_2.d()` and `ViewDataBinding.v`, that are hard to read. The inflate helpers should use the library's public data binding calls so they are readable and build cleanly.

The three-argument `inflate` in TotalReceivedCardBinding calls `androidx.databinding.f_2.d()` by its fully qualified name and discards the result. It then delegates to the four-argument overload with a null component. That overload calls `ViewDataBinding.v` with `R.layout.view_total_received_card`. It is unclear what `f_2` and `v` are, and they are probably not part of the data binding surface we build against. The matching calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same arguments. I'll switch to those and import DataBindingUtil. Because this file used the fully qualified name, there is no `f_2` import to drop.

The flow stays the same. The default component is still fetched and ignored, and null is still passed, as the existing comment says. The layout id and the other arguments stay the same too. The sibling binding classes need the same rewrite, including their `f_2` imports and doc comments. A test should inflate through both overloads and confirm a TotalReceivedCardBinding comes back for that layout.